Key handling in the TV UI compares key codes against bare numbers such as 19, 20, 4, 21, 22 and 66. The meaning of each number lives only in comments, which are easy to miss or get wrong. I want these checks to use the named Android key constants so the intent is readable and the behaviour stays the same.

In KeyNavigationListener, wrap-around navigation checks keyCode == 19 with position 0 to jump to the last item. It checks keyCode != 20 or the position not being the last one to bail out with false. Otherwise it scrolls to 0. Those numbers are the D-pad up and down codes, so I'll use KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN. They are compile-time constants with the same values, so the comparisons and the off-by-one boundary (getItemCount() - 1) don't change.

The same pattern appears in other key listeners and fragments: back, D-pad left and right, Enter, ACTION_UP, and View.GONE in one setVisibility call. I'll switch those to named constants too, and drop comments that only existed to decode a number. The switch in BackPressGuidedFragment can use the constants as case labels. No behaviour change is intended, so existing navigation tests should still pass. A test should check that up on position 0 selects the last index and that down on the last item scrolls to 0.